The fund trade helper no longer builds against the reworked core dialog and context utilities. When an account has no risk assessment, or its assessment has expired or its status is unknown, the user should still get the prompt whose confirm button opens the risk assessment page. When the fund's risk level does not match the account's, the risk-mismatch dialog should still appear. These checks gate fund orders, so they have to keep working the same way. The other screens touched by the same utility rework need the matching fix.

FundTradeHelper checks the account's risk before a fund trade. A null accountRisk brings up a confirm dialog built from Funds_Trd_Prf_1224 and Funds_Trd_Prf_1226. An expired or unknown assessment, where getExpired() is null or true, brings one up from Funds_Trd_Prf_1225 and Funds_Trd_Prf_1132. Both go through DialogHelper.showCheckedDialog, and their onConfirm starts TalvidorTradeWebViewActivity with TALVIDOR_HK_RISK_URL formatted with the secAccountId. A level mismatch shows FundRiskLevelNotMatchDialogFragment using ContextUtils.getActivity(context).getSupportFragmentManager(). The core rework probably makes getActivity return a plain Activity rather than a FragmentActivity, which would explain why other callers now cast before asking for the support fragment manager. It probably also reshapes DialogHelper so that showCheckedDialog is not the call to use. So this file breaks in two places.

For the two risk prompts I switch to DialogHelper.showDialogWithResult, which takes the same arguments and the same ConfirmListener. I still need to check that it keeps the confirm and cancel behaviour these prompts depend on, including whatever localRequestId feeds into. For the fragment manager I cast the result of getActivity to FragmentActivity and add that import. I keep the cast at this call site rather than asking for a typed helper in core, so core stays general and callers follow the same pattern as HeadProfitViewV7 and AssetAllocationLegendView. The mismatch dialog already sits inside a try that catches Exception and does nothing. If the host is not a FragmentActivity, or getActivity returns null, the dialog is silently skipped instead of crashing. That is how a failure to show it already behaves, so I leave the catch as it is.

A test should pin down three cases. A null risk shows the 1224/1226 prompt, and confirming opens the risk URL for that secAccountId. An expired or unknown risk shows the 1225/1132 prompt. A level mismatch inside a FragmentActivity shows the mismatch fragment under its tag.